When a logged-in user on the old onboarding version opens the intro, they should be sent straight to the membership upgrade screen. The current call builds that screen's intent through an unclear helper. A plain, readable launch is wanted, so this routing path is easy to follow and trust.

In IntroLoadTask, a logged-in user whose AccountManager onboardVersion is 1 has their cached user cleared. The activity then starts UpgradeMembershipActivity and finishes, and everyone else goes on to the magazines step. The intent is built with x.b.a.y.a.a(activity, UpgradeMembershipActivity::class.java). That helper has an unclear name and an unclear contract, so nobody reading it can tell what intent it returns or whether it adds flags or extras.

I'll build the intent with the platform's Intent(activity, UpgradeMembershipActivity::class.java) and import android.content.Intent. The new InvitationsActivity uses Anko's intentFor, which would also work. But a plain Intent is enough for a bare launch with no extras and adds no library dependency here. The branch condition, clearCachedUser and finish() stay as they are. A test should check that a logged-in user with onboardVersion 1 gets an intent aimed at UpgradeMembershipActivity and the activity finishes, while other users reach showMagazinesStep. I still need to check whether the old helper added anything the upgrade screen relies on.